The console registry keys each PC console by its block position alone. A console in the Nether and one at the same coordinates in the Overworld collide: placing or scanning one overwrites the other's entry, and breaking one removes the entry the other just wrote. As a result a dimension can lose its operational console or its auto-warning coverage because of a block in another world. Consoles in different dimensions should be tracked independently, so that the gating and coverage checks for one dimension reflect only that dimension's consoles.

Right now CONSOLES maps a BlockPos to an Entry, and the Entry carries the dimension string. Every lookup in hasOperationalConsole and the coverage sweep already filters on entry.dim, so reads are fine. The trouble is writes. update puts by pcPos, and remove takes only a pcPos. So two consoles at the same coordinates in different dimensions share one slot. The last scan wins, and a break in one dimension deletes the other's record until it rescans.

The fix is to make the dimension part of the identity. I'll introduce a small private record holding the dim string and the immutable position, and key the map on it. Another option would be a map per dimension, Map<String, Map<BlockPos, Entry>>, but that adds nesting and makes it awkward to remove empty inner maps. The sweeps already iterate everything and filter by dim, so a flat composite key keeps them nearly unchanged. Entry keeps its dim field, which stays redundant with the key, so the filter lines can stay as written. remove gains a dim parameter, which means every caller has to pass the level's dimension string in the same form that update receives. Probably that's the block entity's removal path. I need to check that the strings match exactly, otherwise removals silently miss.

In the sweeps, level.isLoaded must get the key's pos, and CONSOLES.remove must get the whole key. The coverage loop currently removes by pcPos, and once the key type changes that would silently remove nothing, so I must pass e.getKey(). Removal during iteration is still fine with ConcurrentHashMap. A test should place consoles at identical coordinates in two dimensions, break one, and assert that the other dimension still reports an operational console.